The Wi-Fi and device collection code types its callbacks and return values with `ayd`, an unclear local type whose constant `ayd.RemoteActionCompatParcelizer` is used as a "nothing" result. The same pattern appears in many other places across the codebase. It hides what these callbacks actually are: plain Kotlin `Function1` lambdas that return the standard unit value. The wanted outcome is that every signature and return site uses Kotlin's own `Unit` type. That way the code reads clearly, matches what Kotlin lambdas expect, and stops depending on the unclear local type.

Today `collectWifiInfo`, `collectDeviceInfo` and `checkWifiSecurity` each accept a `Function1<? super Boolean, ayd>`. The helper `unregisterAndInvoke` first unregisters `scanReceiver` when `isReceiverRegistered` is set and `scanReceiver` is not null. It then calls `function.invoke(Boolean.valueOf(result))` and returns `ayd.RemoteActionCompatParcelizer`. That constant serves only as the "nothing" result a Kotlin lambda must hand back. The name `ayd` says nothing about this, and it ties these public signatures to an unclear type. Kotlin's `kotlin.Unit` with `Unit.INSTANCE` is the standard type for this purpose.

I will swap the `ayd` import for `kotlin.Unit`. The three public signatures take `Function1<? super Boolean, Unit>`, and `unregisterAndInvoke` returns `Unit.INSTANCE`. Behaviour does not change: the receiver cleanup, the invocation order and the boolean passed along all stay as they are. I am not wrapping `ayd` or aliasing it. A half-measure would leave two "unit" types in circulation, and lambdas built in Kotlin already return `kotlin.Unit`.

This is a cross-cutting rename, so every caller and implementer has to move with it. That includes the DepositViewModel connectivity lambda and `dispatchTransfer`, the `DataStorage` click handler and its `Function1<View, Unit>` cast, and `SourceSwitcher`, `AdditionalDetails` and `CompressorSetup`. It also includes the executor in `UcEepromWrite` and the coroutine blocks whose `a_` returns `azw<Unit>` and which call `write(Unit.INSTANCE)`. Any caller that still passes a `Function1<…, ayd>` will fail to compile against the new signatures, and I will probably need a search for leftover `ayd` references before removing or ignoring that type. A test should pin down that `unregisterAndInvoke` still passes the exact boolean through and returns `Unit.INSTANCE`. It should also confirm the callback runs whether or not a receiver was registered.